The generated protobuf enum for the verify-licence response result, and its sibling enums in the same package, don't compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by binary names containing `$`, both in their imports and throughout their signatures. javac does not resolve nested classes that way, so the build fails before anything can use these enums. I want these files to build against the protobuf library as ordinary Java source. Their public methods should keep the same shape and behaviour so that callers and the protobuf runtime are unaffected.

Right now the enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap` as if they were top-level classes in `com.google.protobuf`. They are nested classes of `Descriptors` and `Internal`, and javac resolves nested types only through source-style dotted names. So these imports fail, and every member typed with them fails after them: the `internalValueMap` field, `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf(EnumValueDescriptor)`.

The smallest correct fix is to import the outer classes `Descriptors` and `Internal` and qualify each use as `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap`. The other option is to import each nested type directly, for example `com.google.protobuf.Descriptors.EnumDescriptor`, and use the simple names. That would also work. I prefer the qualified form because it keeps the owning class visible in signatures and matches how protobuf-generated code normally reads. Nothing about behaviour changes. The casts stay in place: `getDescriptor` still takes enum type 0 from `MGMTAPI$VerifyLicenseResponse.getDescriptor()`, `getValueDescriptor` still indexes by `ordinal()`, and `valueOf` still rejects a descriptor whose type differs. I am leaving the `$`-style names of this package's own classes alone. It is unclear why they are spelled that way, and renaming them would ripple much further.

The map field stays a raw `Internal.EnumLiteMap`, as it was. I am not adding generics here, so the compile fix stays separate from any typing change. The comments about relying on constants being declared in descriptor order remain true, and I keep them.

The sibling enums `MGMTAPI$TaskPriority`, `MGMTAPI$TaskState`, `MGMTAPI$TaskType` and `MGMTAPI$TaskInfo$SchedulingReason` have the same problem and need the same edit. Other files in the package probably reference protobuf nested types the same way, and I still need to search for them. For tests, I'd pin down that the package compiles. Beyond that: `getDescriptor()` returns the first enum type of the response message, `getValueDescriptor()` round-trips through `valueOf` for every constant, and `valueOf` throws `IllegalArgumentException` for a descriptor from another enum.